The settings tests open the settings screen by routing straight to "/module_setting/SettingVquSettingActivity". No user ever reaches it that way. This skips the real path: launch the app, dismiss the teen-mode prompt, open the mine tab, and tap "设置" in its menu. The tests also put the bound mobile number into the backend store by hand after signing in. I want the settings tests to reach the screen the way a user does. Two gaps should be covered: the teen-mode prompt at start actually leads into teen mode, and logging out from settings ends the session and lands on the login screen.

Today each settings test calls driver.route with the settings activity's path and asserts on what that opens. The setup signs in with driver.signIn() and then calls store.setMobile(user, MOBILE) so the bound-mobile row has a number to show. That works, but it proves nothing about how settings is reached. A broken mine-tab menu row or a teen-mode prompt that blocks the main screen would go unnoticed. The wallet tests are moving the same way, off direct routes and dialogs they construct themselves, onto the mine tab's income card, sign-in row and menu.

The wallet package's WalletSession is becoming public and gains openMine and menu. openMine launches the app, taps tv_remind to close the teen-mode prompt, then taps main_tab_my and settles. menu finds rv_menu_list and taps the row whose tv_mine_item_menu_title matches. I'll reuse those two helpers here rather than write a second copy in this test class. A private openSettings will call openMine, then menu with "设置", and return driver.current(). Each test's route call, except in the test that sets user.adolescent = 1, becomes openSettings(), and the first test asserts the returned activity is SettingActivity. The setup shrinks to driver.signIn(MOBILE), since signIn now accepts the mobile number. I'm assuming it stores the number on the user the way setMobile did; the bound-mobile assertion will catch it if not.

The teen-mode case needs care. openMine always taps tv_remind, which assumes the prompt appears. For the test that sets user.adolescent = 1, the prompt probably shouldn't appear at all. So that test won't use openMine. It calls driver.launch() directly and asserts "进入青少年模式" is absent from the visible texts. Then it clicks main_tab_my and uses WalletSession.menu for "设置". That pins down a real behaviour: a user already in teen mode isn't asked again. It also keeps the existing check that settings offers "通过验证码关闭青少年模式".

The prompt itself gets its own test. Launch, wait until "进入青少年模式" shows, click tv_enter, and expect WelvoMexActivity. Without this test, only the dismiss path through tv_remind would be exercised.

Logging out is currently untested. The new test reads the token from UserStorage.getUserInfo() before opening settings. It then clicks the "退出登录" row and waits until the current activity's class name is "app.login.LoginActivity"; I compare by name so this test doesn't need that class on its compile path. Then it asserts two things: UserStorage.getUserInfo() is null on the client, and store.userByToken(token) is null on the server. Checking both sides matters, because a logout that only clears local storage would leave a live token behind. I need to confirm Store has a userByToken lookup and add it if it doesn't.

The class comment changes to say settings is opened from the mine tab's menu. The imports gain wallet.WalletSession. The blacklist, version-check, fate-match, bind-mobile and logoff tests keep their bodies and only change how they get in. One remaining risk is timing. menu only walks the RecyclerView's children that exist at that moment, and openMine settles before returning. So if the mine page loads its menu asynchronously, the settle in openMine has to cover it, or the "设置" row won't be found.